FracView's constructors take parameters named a, b and c, so a caller cannot tell which value becomes the whole number, the numerator or the denominator. Each parameter should be named for the fraction part it fills, so calls read clearly and values are not mixed up.

FracView has two constructors with positional Long parameters. The three-argument one puts a into tvNum (which it also makes visible), b into tvNumerator and c into tvDenominator. The two-argument one puts b and c into the numerator and denominator. The single letters say nothing about their role, and the same b and c mean the same positions whichever overload is called. I'll rename them num, numerator and denominator to match the text views they fill. I'll keep the defaults of 1, 2 and 3 and leave the bodies unchanged apart from the names. The same cleanup applies elsewhere: setKeyBroadEnable in OralPlayActivity and setNumVisible in FracEditView take a bare b Boolean, which becomes enable and visible.

Positional calls behave the same after this. Kotlin call sites that pass named arguments such as a = or b = would stop compiling, so I still need to search the callers. Because both constructors have defaults, named calls that use only numerator and denominator may match either overload, so I'll check how those resolve. No behaviour is meant to change. A test only needs to confirm that each constructor still writes its values into the right text views and that tvNum is made visible only by the three-value form.